After the chooser opens, sharing a file should not let an app-open ad show when the user comes back to the app. The share helper also relies on an old file-type detector and rating-prompt accessor that the rest of the codebase has stopped using. It should be aligned with the current ad, file-type and rating-prompt APIs.

Right now shareFileChooser gets the MIME type from FileItem.FileTypeDetector.detectType(file). After starting the chooser it calls RatingPrompt.getInstance(activity).incrementSkipCount() and sets AdState.getInstance(activity).adDisplayed = true. That flag is how a share tells the ad layer to stay quiet on return. The sibling helpers shareFileWithoutSelf and shareMultipleFiles need the same move. The app-open suppression belongs to AppOpenAdManager and its skipNextShow property. The rating prompt is reached through RatingPrompt.factory. The type lookup becomes FileItem.getFileType(file.name).

Keeping adDisplayed would keep coupling sharing to the ad state the other share helpers are moving away from. I'd rather set the manager's own skip flag. Type detection now goes by file name, so a file with an unusual or missing extension probably falls to the default MIME branch. That is worth checking. The sequence stays the same: launch the chooser, bump the skip count, set the skip flag, all inside the existing try that logs a Throwable. A test should confirm that one share sets skipNextShow, increments the skip count once, and maps a .pdf name to application/pdf.